The settings screen's binding class (activity_setting) carries a lot of public surface that nothing appears to use. It has a getter for every click listener: account safety, safety, update, new-message and general. It also has a set of static inflate overloads and a single-argument bind that only forward to DataBindingUtil with the default component. The same pattern repeats in the other binding classes. This dead weight makes the classes harder to read and keeps unused imports alive. Please trim the settings binding down to what is actually used, wrap its over-long class comment, and keep how the screen's clicks are wired unchanged.

Today ActivitySettingBinding exposes a setter and a matching getter for each click listener: mTvSetAccountSafeOnClick, mTvSetSafetyOnClick, mTvSetUpdateOnClick, mTvSetNewMsgOnClick and mTvSetGeneralOnClick. Each setter stores the listener, marks a dirty flag inside a synchronized block, calls notifyPropertyChanged with the matching BR id and requests a rebind. executeBindings then pushes the listener onto its view when the right flag is set; for example, the general listener goes to mboundView5 under the 0x30L mask. The getters only return the stored field, and nothing in the binding's own logic reads them.

The static factory methods are in the same position. There are four inflate overloads and a bind(View). Each delegates either to DataBindingUtil with getDefaultComponent() or to the two-argument bind(View, DataBindingComponent). They are the only users of DataBindingUtil, LayoutInflater and ViewGroup in this class, so those imports exist only because of them. I believe the activity obtains its binding some other way, probably through DataBindingUtil at the activity level rather than these static helpers. I still have to search the project to confirm that no caller uses ActivitySettingBinding.inflate, the one-argument bind, or any of the getTvSet...OnClick getters. If one does, I either change that caller or keep the method it needs.

I am taking everything unused out rather than marking it deprecated. Deprecation would leave the same clutter and the same imports in place, and these are internal binding classes, not a published API. I keep bind(View, DataBindingComponent) because it does the real work of building the binding against a given component. The removed overloads were thin wrappers around it or around DataBindingUtil. I also keep the DataBindingComponent import, since that remaining bind still needs it.

The setters and executeBindings stay exactly as they are, so wiring behaviour does not change. Every setter still flags dirty state, notifies its BR property and requests a rebind. Every view still gets its listener under the same mask. With the imports gone, the file depends only on DataBindingComponent, ViewDataBinding, SparseIntArray, View, BR and R. I will check that R is still referenced somewhere in the class after the removals, because the inflate overloads were one place that used R.layout.activity_setting. The class comment is too long for one line, so I wrap it after "new-message" without changing the wording.

The same cleanup applies to the other binding classes that follow this pattern. These are ActivityAddListBinding, ActivityJsWebviewBinding, LayoutSearchTitleBarBinding and probably others. In each one the listener getters, the default-component inflate overloads, the one-argument bind and the three imports all go the same way, so the classes stay consistent. For each class I need to repeat the caller search, since a fragment or adapter might inflate a layout such as layout_search_title_bar through the static inflate.

Tests should pin down that the settings screen still works as before. The class should compile with the smaller import set. Opening the screen should still produce a binding. Tapping each of the five entries should still run the listener the activity set, which shows the setters and the dirty-flag masks in executeBindings are intact. A full project build also covers the caller question: any leftover reference to a removed getter or inflate method fails compilation instead of failing at runtime.